The short-lyrics code in RecyclerViewController does not compile against the lyrics state class and the animator listener it uses. It refers to property and callback names that do not exist on them. The controller should read the state's item list and current-playing index under their real names, and override the real animation callbacks. Then lyrics load, scroll, and the scroll animation clears and finishes properly.

Right now updateLyrics reads lyricViews and currentIndex from LyricViewsState. The class actually declares lyricViewsData and currentPlayingLyricViewIndex. The animator listener overrides onAnimEnd and onAnimCancel, which are not the callback names on the Animator listener. With the wrong names the file does not build. Even if it did, the end and cancel handlers would never run, so the stored animator would not be cleared and doInAnimEnd would not fire. I'm renaming the usages to the declared names instead of adding alias properties, so there is one vocabulary. I also need to check that SimpleAnimatorListener declares onAnimationEnd and onAnimationCancel as overridable.

lyricViewsData is nullable in the state, so the safe-call with let stays: a null list skips setData, and a missing index still scrolls to position 0. ShortLyricsController needs the same renames. A test should pin down that ending or cancelling the scroll animation clears the animator field and that only the end path runs doInAnimEnd. It should also check that a null index scrolls to the top.